The banner grid breaks when the list contains null entries or when the column count isn't 5. Rows come out with the wrong number of cells or never reach the table, and an all-null list can crash. Each row should hold exactly `columns` real banners, with the last row padded.

Today the loop skips null beans but still decides row boundaries from the raw index i. A new TableRow starts when i % 5 == 0, and the row is attached to the table when i % columns == 0. Both checks count skipped nulls, so a null early in the list shifts every later boundary. If the first non-null bean doesn't land on a multiple of 5, row is still null when a view is added to it. The hard-coded 5 only agrees with columns by convention, which the existing comment admits.

I'd drive everything from the non-null count already tracked in columnIndex. A new row starts when row is null or the current row already holds `columns` banners. The row joins the table exactly when its first cell is placed, which is when columnIndex is 1. That removes the literal 5 and makes nulls irrelevant. The padding step computes columns minus columnIndex. I'm guarding it with row != null so an all-null or empty list adds no fillers instead of dereferencing a null row. Tests should cover:
- seven banners with nulls interleaved, giving rows of 5 and 2 plus 3 invisible fillers;
- a leading null;
- an all-null list;
- a columns value other than 5.